InMemoryRepository carries casts that do nothing: an Integer cast on type codes read from a Map<String, Integer>, and a Long cast on an Optional<Long> result in nextId. They add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In the filter code, typeCodes is declared as Map<String, Integer>, so both branches of the conditional already give an Integer. The casts on typeCodes.get("id") and on typeCodes.get(attributeKey.toLowerCase()) change nothing. In nextId, the stream maps entities through BusinessObject::getId, and the getId call probably returns Long, so max(...).orElse(0L) already gives a Long. The cast there is redundant as well. I drop the casts and leave the expressions alone. This matches a wider cleanup of the same kind of redundant cast in other classes.

Edge cases stay the same. The conditional still yields null when a key is missing, and the attributeTypeCode != null guard handles that. An empty entity list still makes nextId return 0L. No unboxing is added, because the ternary mixes no primitive with a boxed type. I should confirm that getId really is declared as Long. If it is, the code compiles cleanly and the existing tests for filtering and save/id assignment should be enough to pin behaviour.